The player's bottom bar has state names that say the wrong thing. The progress fraction (0..1) that drives the Slider value is called `sliderHeight`, though it has nothing to do with height. The animated track thickness in dp is called `sliderHeightTtarget`, which is misspelled and reads like the animation's target rather than its output. Both are easy to mix up with `sliderHeightTarget`. The names should match what each value holds so the slider code is easy to read and change safely. Behaviour must stay exactly as it is.

`BottomBar` keeps three related pieces of state. One is a float holding the playback fraction, set in the effect as `sliderValue / duration.toFloat()` when the duration is above zero. The slider's `onValueChange` also sets it, and it is passed to `Slider` as `value`. The second is `sliderHeightTarget`, the desired track thickness in dp: 2 at rest, 8 while dragging, 3 after a drag. The third is the output of `animateFloatAsState`, which eases toward that target over 200 ms. The two track `Box`es read this third value for their `.height(...)`.

The fraction is named `sliderHeight` and the animated output is named `sliderHeightTtarget`. With `sliderHeightTarget` alongside them, there are three names built around "height", two of them only one letter apart, and one of them is not a height at all. The existing comment even has to warn that the value is "not a size in dp". That is a trap: someone could easily feed the fraction into a `.height()` or bind the target instead of the animated value and lose the easing.

I'll rename the fraction to `sliderFraction` and the animated value to `animatedSliderHeight`. I'll leave `sliderHeightTarget` alone, since it already describes itself accurately. Both new names are local to the composable, so every write and read stays inside this function. Those are the effect, `Slider`'s `value`, the assignment in `onValueChange`, and both track boxes. The inner filled box keeps using `sliderState.value` for its width, so that does not change. Because the names are local `remember` state, nothing outside the composable should depend on them, though a project-wide search for the old spellings is cheap and worth doing.

No logic changes. The division guard, the `player?.seekTo` mapping and the 200 ms tween all stay the same. Any test should pin down that behaviour still holds. The slider position should follow `sliderValue / duration` when duration is positive and stay unchanged when duration is 0. Dragging should seek to `duration * newValue`. The track thickness should animate to 8 during a drag and to 3 after it.